In FirestoreResource, the metadata key for a resource's kind and the id of the default Firestore database are typed inline as string literals. Other code probably uses the same values. If one copy is edited or mistyped, kind lookups or console links silently break. Each value should be defined once and shared.

Right now kind() reads the metadata entry under the literal "brivezo.gcp.kind". It turns a null resource or a missing value into "" so the switches never see null. documentConsoleUrl() compares the database id against the literal "(default)" and swaps in "-default-" for the console path. Both strings probably mean the same thing wherever else they are written. A separate copy can drift, and then lookups return "" or links point to the wrong database with no error. I'll read the key from GcpResource.KIND and the default id from FirestoreDatabase.DEFAULT_ID. They belong with the resource and database types, which is better than a private constant here. I still need to confirm those constants hold exactly "brivezo.gcp.kind" and "(default)".

The "-default-" console path token stays a literal, because it only matters for URL building. Behaviour should not change. Tests should pin this down. kind() should return the stored kind, and "" for null or missing values. documentConsoleUrl() should still emit "-default-" for the default database and pass other ids through encoded.